The generated form, page and group constructors give their last integer parameter many different names, including parentNo, myNo, aSid, voter0 and xsid, although it is the same section number passed up to the base constructor. That makes the code misleading to read. It should have one consistent name everywhere.

In Group__B1045__sid4__Group2, both constructors take an int called parentNo. The single-name constructor forwards it to the array constructor through this(...), and the array constructor passes it unchanged to super(formRoot, parentSection, name, parentNo). The name suggests the parent's number. In the form classes, though, the same value is used as node[parentNo] = this, so it is really this section's own number. Sibling classes call it myNo, aSid, voter0 or xsid, which makes things worse. I am renaming it to sid in both constructors here and across the related forms, pages and groups, so one name means one thing.

This is a pure rename. The constructor signatures keep their types and order, so callers are unaffected. The comments about the null name and the subNode size of 5 stay as they are. The one comment in Form__BSAERFRADRAGFORENSL that still says "parent number" probably needs a look. No behaviour should change, so an existing build and load test is enough to confirm it.